The search screen test builds SearchActivity directly and skips the way users actually reach it: the search box on the news tab of the main screen. Because of that, it would still pass if that entry point broke or started SearchActivity with the wrong intent. The test should start from the app's launch, tap the news tab's search box, and drive the search page that this tap opens.

Right now searchesKeepsHistoryAndDeletesIt calls Robolectric.buildActivity(SearchActivity.class) with no intent, both for the first search and for the second start that checks history. The test exercises the page itself, but nothing ties it to the news tab's tvSearch view that launches it. The shared base class now offers startApp(), which walks StartActivity through its two-second timer into MainActivity and waits for the five bottom tabs. It also offers channels(...), which returns the news tab's channel pager once the channels are loaded. So I can reuse the real launch path instead of copying it into this test.

My plan is to call startApp(), take the channel pager's root view, find R.id.tvSearch and performClick(), then read shadowOf(Util.getApp()).getNextStartedActivity() and build SearchActivity from that intent. I'll keep the same intent for the second build, so the history check runs under the same entry conditions. The base class now resets the AppDatabase singleton per test. That probably matters for the history count of 2, because earlier tests could otherwise leave search rows behind. The test should pin down two things: the click really starts an activity whose intent can set up SearchActivity, and the empty-result message and newest-first history still behave as before.